The paging JSP tag fails when a page passes the already-selected ids in through the jstlselectedvalues attribute. Setting it can throw a NullPointerException, and any value that does get in is thrown away when the tag starts. The rows with those ids should come out checked.

Today the jstlselectedvalues setter appends straight onto the StringBuilder field. Nothing creates that field before the container calls the setter, so setting the attribute in a JSP can throw a NullPointerException. The start of tag processing, where the PageProperty values are read, then assigns a fresh StringBuilder. Anything the attribute supplied is lost before the ids joined from the session map "jstlpagelist" are added. So the only source of checked ids that really works is the session map.

I will have the setter create the builder when it is null, and have start-up create it only if it is still null. Then the attribute value survives and the session ids are added after it. I am keeping the append rather than turning the setter into a plain assignment, so the two sources combine. One thing still needs checking: containers can pool and reuse tag instances, so a builder left over from an earlier use could carry stale ids. I should look at whether release() or the end of the tag resets the field. A test should run the tag with the attribute set and with the session map, and check that the matching rows are checked while the others are not.